At FINEST level, SystemConfiguration writes the entire configuration XML fetched from ConfigurationManager into the log. That dumps the full configuration content into log files and can make them very large. The log entry should note that the XML was retrieved and how big it is, without including its content.

Right now SystemConfiguration calls ConfigurationManager.getInstance().getConfigurationByClassName with its own class name. When _logger is loggable at FINEST, it appends the whole returned xmlString to the log message. Configuration documents can be long and may contain values nobody wants copied into logs. The FINEST guard only keeps this out of normal runs, so anyone who turns on verbose logging gets the full dump.

I still want a trace, so I'll keep the message but log only the character count followed by " characters". xmlString can be null when there is no configuration for the class. Today that prints "null", so I need a null check and will log 0 in that case to avoid a NullPointerException. I'll keep the StringBuffer form to match the existing style. Nothing else in the method changes. A test with a handler at FINEST should check that the record contains the length and not the XML text, and that a null string produces 0.